The retry limit for failed web-service requests is hard-coded as 10 in every activity's onError handler. Tuning how many times the app retries before showing the network-problem message means editing each screen by hand. It should be set once and applied the same way everywhere.

In this product activity, onError handles "packet_size" and "product_detail" failures. Each branch resends the request while failCount++ < 10, so the literal 10 sets how many retries happen. The same literal appears across many activities, with slight variations: some use failCount <= 10 after incrementing, others use failCount++ >= 10. Because the number is duplicated, changing it means hunting through every handler.

I'll replace the literal with a shared static constant on Agent, since Agent already serves as the app-wide helper (getLanguage, getUser). I'm leaving each comparison form exactly as it is, so with the constant at 10, the number of retries stays the same in every handler. Both branches here share one failCount, and that is also unchanged. The constant needs defining in Agent, and every other handler with the literal needs updating. A test should confirm a handler retries exactly the configured number of times and then stops.